When a notification arrives, the app can crash if the message detail screen was never opened. It can also push updates to a screen that has already been closed. The static reference to that screen must only point to a live screen, so incoming notifications never hit a stale or missing one.

MessageDetailActivity publishes itself through the static field `instance`, which is set in onCreate and never cleared. After the screen is destroyed, the field still holds the dead activity. That leaks it, and later notifications call setNotifications on a screen nobody sees. I will override onDestroy to call super and then null the field. I only null it when `instance == this`, because a newer copy of the screen may already have replaced the reference, and an older copy finishing late must not wipe out the live one. The javadoc on the field should say it is cleared on destroy.

This works only if callers handle a null reference. BaseActivity's notification path calls MessageDetailActivity.instance.setNotifications with no null check, so that call needs a guard too. A test should check two things. First, a notification that arrives with no detail screen open does not throw. Second, after one detail screen is destroyed, a newer one still receives updates.